BroadcastSink still relies on a project-local BroadcastManager wrapper and on the ObjectUtils.note helper, while the rest of the security code is moving to one shared StringDecoder in the strings package. Threat-check events should go out through the standard AndroidX LocalBroadcastManager, so any receiver registered through it gets them. The class should handle its hidden strings the same way the other classes do. This keeps the routing behaviour unchanged: only header 1 sends a broadcast, and other headers send nothing.

Right now BroadcastSink holds a BroadcastManager from the broadcast package, built with BroadcastManager.getInstance(context) and used through send(intent). Its static initializer and the default branch of the header switch pass pairs of encoded strings to ObjectUtils.note. For header 1, sendBroadcast builds an Intent whose action and extra name both come from StringDecoder.decode(StringDecoder.parse(...)). The same class mixes two helpers for one job. The custom manager also ties the sink to a wrapper that receivers elsewhere probably do not share.

I'll change the field type to androidx LocalBroadcastManager, get it with LocalBroadcastManager.getInstance(context), and call its sendBroadcast(intent). I'll drop ObjectUtils.note and instead pass each encoded string through StringDecoder.parse and then decode, once per string. That matches how sendBroadcast already builds its intent. I could keep note and only change the manager, but that would leave this file on a helper the other classes are leaving. Those classes now import strings.StringDecoder in place of codec, decoding or encoding variants. Because decode gives the same result for the same encoded text, the action and the extra key here still match whatever receiver names those strings. The default-branch comment needs rewording so it no longer mentions ObjectUtils.note.

Header handling stays the same. Header 1 broadcasts the error message. Any header other than null, 0 or 1 is never broadcast and only has its strings decoded. I should check that the androidx localbroadcastmanager dependency is on the classpath, and whether anything else still uses the broadcast.BroadcastManager wrapper. A test should confirm three things. A header-1 event produces one local broadcast whose action and extra name equal the decoded strings and whose extra holds the error message. Another header produces no broadcast. Constructing the sink with a Context gives the LocalBroadcastManager instance for that context.